The completed-task records are plain Gson data classes, and Room cannot persist them. Offline use needs completed tasks cached locally, just like the other entities that are being moved to Room. Make CompletedTaskDB storable in its own table, keyed by task id, with its address kept alongside it.

Right now CompletedTaskDB is only a Gson model. Its fields carry @SerializedName keys, and it has no Room annotations, so Room can neither create a table for it nor query it. The other entity classes in this package are getting @Entity with a table name and a @PrimaryKey, so this one needs the same treatment. I'll name the table HSSPCompletedTask, following the HSSP prefix most of the siblings use. taskId is the natural key because it is a non-null String.

primaryAddress is a nested PrimaryAddressDB. Room cannot store that type directly. I could add a type converter or give the address its own table with a foreign key, but @Embedded is the simplest option because it flattens the address into columns of this row. That only works if PrimaryAddressDB's column names don't collide with CompletedTaskDB's, so I still need to check that, and a prefix may be required. Because the address is nullable, when every address column is null the embedded object reads back as null.

The Gson mapping stays the same. A test should round-trip a completed task, once with an address and once without, through the DAO.